Product screens need prices and stock text shown consistently, but the helper object they already use for dates, network state and the current screen offers no price or stock functions. Each screen would have to rebuild the regular-versus-sale split, the store's decimal and thousand separators, the currency position and the stock wording on its own, and they would drift apart. The screens should be able to get all of this through that utils object, under the names they already call, with results that match the shared product logic exactly, including a one-call variant that uses the store settings saved on the device.

Today the `DateFormatter` object in `utils` holds only general helpers: dates, the connectivity check through `ConnectivityManager`, and the current screen. The real price and stock logic lives in `ProductHelper`. `getPrices` returns the regular price and the price to pay. `parsePrice` removes the currency symbol and separators. `formatPrice` applies the store's decimals, separators and currency position. `getStockStatus` returns the stock text and whether the product can be bought. The screens, however, reach these through `DateFormatter` under several names: `splitPrice`, `formatPrices`, `getPriceRange`, `parsePrice`, `formatPrice`, `stockText`, and the short forms `h`, `q`, `p` and `k`, whose origin is unclear. Those entry points do not exist yet.

I do not want a second copy of the formatting logic. So each of these names becomes a thin `@JvmStatic` delegate to the matching `ProductHelper` function. `@JvmStatic` lets Java callers use them as static methods. Keeping the code in one place means a change to separator or rounding rules reaches every screen. `ProductHelper` already reads `DateFormatter.currentScreen`, and now `DateFormatter` calls into `ProductHelper`. Both are objects that call each other only at runtime, not during initialisation, so I expect no startup-order problem, though I will confirm this.

The one function with logic of its own is `formatPrice(context, price)`. It loads the stored settings through `ApiData.getSettingsData`. When nothing is stored it falls back to a default `SettingsData()`, so `formatPrice` then uses its built-in defaults: left position, two decimals, "." and ",". The currency symbol comes from the default data and may arrive HTML-encoded, so I decode it with `Html.fromHtml` in compact mode before passing it on. A null symbol becomes an empty string, and a blank price stays empty, as `formatPrice` already guarantees. I still need to check that `getDefaultData(context)` never returns null here.

Tests should show that each alias returns exactly what its `ProductHelper` counterpart returns for the same input. For the context variant, they should cover missing stored settings, which must use the defaults. They should also check that an HTML-encoded symbol is printed decoded, with each currency position placing it correctly.